The saved-filters list screen in the catalog filters no longer fits with the rest of the filter screens. The product filter and edit-saved-filter screens use shared conventions for view binding, arguments, DI setup and back handling, but this screen still uses older helpers. Its view contract also disagrees with its presenter: the presenter hands back the chosen filter under a different method name than the fragment implements. I want the screen to follow the same conventions as its neighbours so it builds and behaves the same way. Picking a saved filter should still return it to the opener, and closing should still go back.

Today `UserFiltersFragment` implements `UserFiltersView` with `setItems`, `returnSelectedFilter` and `onCloseRequested`. It gets its binding through a `bind(...)` delegate on a `FragmentUserFiltersBinding` imported from `unnamed`. It builds its arguments with `BundleBuilder.build` and overrides `installDiModules` to bind the `UserFilterResponse` and the category into the scope. `UserFiltersPresenter` calls `viewState.applyFilter(selectedFilter)` when something is selected. No method by that name exists on the fragment side, so the presenter and the view don't agree on the contract. That mismatch is the actual breakage. The rest is drift from how `ProductFilterFragment` and `EditUserFilterFragment` are written now.

Those two screens show the target shape. They use `viewBinding(...)`, override `installModules(scope)` and call `super.installModules`, send the back button to `onBackPressed()` which calls into the presenter, and build arguments with `bundleOf`. I'm following that pattern rather than keeping a separate view interface with its own naming. The view methods move onto a small Moxy interface, `ProductFiltersView`, with `showFiltersList` under `AddToEndSingleStrategy` and `setResult` under `OneExecutionStateStrategy`. The strategies matter. The list should be replayed when the view reattaches after recreation. The result should be delivered once and never replayed, or a rotation could send the same filter back to the target again.

On the presenter side, `UserFiltersPresenter` becomes `BasePresenter<ProductFiltersView>` and calls `viewState.setResult(selectedFilter)` before `router.exit()`. Its screen import also changes from `UserFilterDialogScreen` to `EditFilterScreen`. How that screen is used in the presenter body still needs a look once the rest is renamed. In the fragment, `setItems` becomes `showFiltersList`, `returnSelectedFilter` becomes `setResult`, and `onCloseRequested` becomes the `onBackPressed` override. The close button calls `onBackPressed()`, which still ends in `presenter.goBack()`. The binding class now comes from the generated `ru.quasalor.market.databinding` package, not `unnamed`.

Behaviour has to stay the same at a few edges. `newInstance` accepts a nullable `UserFilterResponse`, and `bundleOf` accepts a null value, so a missing response still produces a valid bundle. How the argument is read back and bound into the scope depends on code I'm not changing, and it should still work. `setResult` still delivers through `targetFragment?.onActivityResult` with `RESULT_OK` under the `"selected_user_filter"` key. With no target fragment, nothing is sent, as the comment says. If several filters are marked selected, the presenter still applies only the first in list order. If none is selected, it just exits. The title and button texts still come from `ResourceManager` on every view creation.

Other callers may reference the old names, such as `UserFiltersView`, `installDiModules`, or `BundleBuilder` for this fragment. I need to search for them and either update them or confirm they belong to other screens. `BaseFragment` must provide `installModules` and `onBackPressed` as open members. The sibling fragments suggest it does, but I'll confirm it when compiling.

A test should pin down three things. With one or more filters selected, `applySelected` calls `setResult` once with the first selected filter and then exits. With none selected, it exits without `setResult`. After the view is recreated, `showFiltersList` is replayed but `setResult` is not. A fragment-level check should also confirm that the close button reaches `presenter.goBack()`, and that a null filters argument doesn't break `newInstance`.